The file-browser entry class is moving from the personal `model` package to the personal `entity` package, and it now reports folders through `isDirectory()` instead of `isFolder()`. The file list adapter still points at the old location and method, so it has to follow the move. Folders should keep their folder icon.

`FileAdapter` imports `FileEntry` from `personal.model`, and in its view-building code, when `items` is non-empty, it calls `entry.isFolder()` to decide whether to set the `R.drawable.folder` background. The class now lives in `personal.entity` as a plain bean with name, path, parentPath, a `directory` flag exposed through `isDirectory()`, and a `fileType` read through `getType()`. The adapter is the consumer that breaks. I update the import and replace the folder check with `isDirectory()`. I'm not adding a compatibility alias on the entity, because a single predicate keeps the bean simple.

The non-folder branch probably already reads the type through `getType()`, and the new class keeps that name. I should still confirm it compiles against the new class. Other users of the old `model.FileEntry` (scanner, activity) probably need the same update, and I should check none remain. A test should confirm that a directory entry still gets the folder icon, that file types 0–3 still get their icons, and that an empty list still produces no icon or name.